On the HomeKit diagnosis screen, a failed status read resets the display to the zero state, but the diagnosis button keeps acting on the last successful reading. The button can then send something that does not match what the user sees. Also, leaving the screen while a read or a scheduled callback is still pending can let it run against an activity that no longer exists. Both should be fixed.

Right now the `onError` branch of the status-read observer dismisses the dialog and calls `setViewStatus(0)`, but it leaves `diagnosisStatus` alone. The existing comment even states that the field keeps its previous value so the button follows the last successful read. Since `diagnosisStatus` decides what the button sends, the UI and the action can disagree after an error. I'll set `diagnosisStatus` to 0 first and then call `setViewStatus(diagnosisStatus)`. That keeps one source of truth. The other option would be to refuse the click after an error, but 0 is already the documented "not yet read" value, so reusing it is simpler.

For teardown, `onSubscribe` currently ignores its `Disposable`. I'll keep the latest one in a field. I'll add an `onDestroy` that calls `mHandler.removeCallbacks(runnable)`, disposes the stored subscription if it is non-null, and then calls super. A null check is needed because the read may never have started. I'll keep only the most recent disposable and assume earlier reads have already finished. That assumption probably deserves a check if reads can overlap.

A test should confirm two things. First, after a failed read, tapping the button behaves like status 0. Second, destroying the activity mid-read delivers no further callbacks.